In the housekeeping screen, picking an area from the area dialog can crash the app. This happens when the right-hand drawer filter fragment has not been added yet, which is the case until the filter data response arrives. Choosing an area should always refresh the main list, and should refresh the drawer only when it is present.

The area dialog's onItemClick sets areaId and areaName and updates tvAddress. It then builds a selectorBean holding only the area id and calls updata on the HouseMainListFragment found by Main_List_FRAGMENT_TAG. Finally it casts the result of findFragmentByTag(DRAWER_RIGHT_ONE_FRAGMENT_TAG) to DrawerLayoutRightFragment and calls setNetData(cityId) on it directly. The existing comment says the drawer fragment comes from SelectCommitResponseListener, so it probably exists only after that network response has been handled. If the user picks an area before then, the lookup returns null and the call throws a NullPointerException.

I'll store the lookup in a local variable and call setNetData only when it is non-null. The main list lookup stays as it is, because initData adds that fragment up front. Skipping the drawer update should be harmless, since the listener will probably populate the drawer when it creates it, though I still need to check that. I'll also rewrite the comment to match. A test should select an area before the filter response arrives and confirm there is no crash and the list still updates. It should then select an area after the drawer exists and confirm setNetData receives cityId.